In the weekly question rank dialog, the adapter code that draws each rank row keeps the rank value in a local called `str`. The name does not say what the value is, so the crown and colour branches are harder to read than they need to be. The value should have a descriptive name, with no change to what the dialog shows for any rank.

In the row binding of QuestionWeekRankDialog, the else branch hides backgroundView and copies rank[0] into a local named `str`. The code then compares it with "1", "2" and "3". Each of these sets a gold, silver or copper crown drawable and a name colour, hides rankText and shows crownImage. Any other value goes into rankText, which is made visible, and the crown is hidden. Because the local is called `str`, a reader has to look back to rank[0] and the comment to learn that it holds the rank number. I will rename it to `rankNumber` and use that name in the three equals calls and the setText call. The same cleanup of vague names like `i1`, `b` and `x` is happening in other classes. A local rename is enough. Inlining rank[0] at each use would repeat the index four times and make the branches noisier.

Behaviour stays the same. The comparisons still run in the same order, and the comment's rule that rank[0] must not be null still holds, since equals is still called on the value. A string such as "01" or " 1" still falls through to the plain-number branch. This is a name-only change within one block, so nothing else needs to change. A test is optional, but a row-binding check for ranks "1", "3" and "4" would confirm which of the crown or the number is visible and the name colour.